The follow-list click handler downcasts every item it takes from the adapter to GetFollowListCallback.DataBean.ListBean. That cast is only there because the adapter's element type is not trusted. Now that the adapter is typed, the handler should read items directly. Mistakes should surface at compile time rather than as runtime ClassCastExceptions.

In FollowItemClickListener.onItemClick, both branches fetch the item at position from activity.itemAdapter.getItems(). One branch handles a tap on rl_concern_status; the other handles any other view. Both cast the result to ListBean before reading getUserId(), and the non-status branch also passes the item to ShareRecommendUserDetailActivity. The casts are probably left over from when the adapter returned raw or Object-typed items. If itemAdapter is now parameterized with ListBean, getItems() already returns that type, so the casts only add noise. They would also hide a wrong element type until it fails at runtime.

I'll drop both casts and keep the rest of each branch as it is. I still need to check that itemAdapter's declared type in the activity is generic over ListBean, or the code won't compile. The history-location listener follows the same pattern and is being cleaned up alongside this. There is no runtime behavior to test beyond a successful build and both click paths still resolving the right userId.